When a course's data arrives on the course navigation screen before the map is ready, the route and its spot markers never appear. The map should draw the course once it becomes ready, whichever of the two comes first, so users always see their route.

MyNaviDoActivity keeps the map in a static googleMap field and draws the course from the static courceLoaded callback when the download task finishes. If the SDK has not yet handed the screen its map, googleMap is still null at that point, so the drawing is probably skipped. Nothing seems to try again when onMapReady arrives later, so the screen stays empty. The fix is to have onMapReady draw the course when it has already been loaded. That is better than having courceLoaded wait or poll for the map. The drawing should also not happen twice when the map comes first. I need to check how the loaded course is stored so that onMapReady can tell it is there.

To pin this down in a test, I open the screen with CourceId "1" and wait for MyNaviDoActivity.ht. Then I set googleMap to null, call courceLoaded, and only after that hand the activity a fresh GoogleMap through onMapReady. That map should end up with one polyline and three markers, which is the full course for that fixture.